The series detail screen in the new-car module can crash. This happens while scrolling the list when no child view exists at the computed position. It also happens when the "top" navigation item is tapped before the tab titles have loaded, or when they are empty. Both cases should degrade quietly instead of crashing.

In the scroll handler, the code computes firstItemPosition and then calls recyclerView.getChildAt(firstItemPosition).tag. getChildAt returns null when that index has no attached child, for example during layout or when the list is empty. The tag access is already null-safe, but the view itself is dereferenced directly, so a missing child throws. Making the call null-safe lets itemTag fall back to the empty string. The existing currentTag comparison then handles it. The comment above that check says an unknown tag only updates currentTag, so an empty tag probably just clears or keeps the state without harm.

The "top" click handler calls tabView?.titles?.first(). If titles is an empty list, first() throws NoSuchElementException, and the safe calls do not help. Using firstOrNull() keeps the existing "" fallback for scrollToPosition. Tests should cover an empty titles list and a position with no attached child.